The scan result entry's identifying field is called a package name, but in the category view it actually holds an ad library name. This misleads anyone reading or extending the category grouping and display code. The field should be named for what it holds, the ad library, and it should behave exactly as it does now.

Right now ScanEntry's packageName field identifies a scan entry, and equality compares it ignoring case. In CategoryExpandableAdapter, entries are grouped by matching that field against each LibraryKey's name. When no group matches, a new ScanEntry is created whose packageName is set to key.name, and the group row's label shows packageName. So in this adapter the value is a library name, not an Android package. That mismatch is the whole issue. Nothing here is broken in behaviour; it is a naming fix.

I'm renaming the field to libraryName in ScanEntry and updating its comment. I also update the equals comparison and the comment above it. Then I update the three uses in this adapter: the group-match comparison, the new-entry assignment, and the category row text. I'm not adding a separate field or alias, because one honest name is clearer. The comparison semantics should stay unchanged: case-insensitive in equals, and case-sensitive equals against key.name in the adapter. Any other references to packageName elsewhere in the project still need a look so the build stays consistent. A test should pin down that grouping by key name and the case-insensitive equality behave as before.